Three problems in the BelbeFen device protocol. A failed request can leave the retry counter non-zero after a later success. A file-info lookup that returns a non-zero error code still builds file data. A card whose free space is reported as "0 MB" is never shown as full. Each error should be surfaced and the card state should be correct.

Three separate faults, all local. In the paged read, mRetryNum is cleared only on the path that gives up and returns -1. When a read succeeds after some retries, the count carries over and eats into the retry budget of the next request. I'll also reset it to 0 once the response is accepted, just before readNum is set to pageEnd. In the file-info routine, only one failure condition returns -1. A non-zero ret then falls through and file info is built from "create" and other fields that are probably missing. I'll return ret itself so the caller sees the device's own code rather than a generic -1.

For the SD status, free is compared with the literal "0". The free-space text probably carries a " MB" suffix, so a full card stays at state 0. I'll strip " MB" before the compare and add a null check, because the current equals call would throw on null. A test should cover "0 MB", "0" and null, a success following retries, and a non-zero ret.